The purchase, drawer, invoice, commission, cash and bank tests each create bank accounts through their own near-duplicate helpers instead of the shared one. All tests should create accounts the same single way, so the helpers cannot drift apart and any fix applies everywhere.

Right now this purchase-history test gets its accounts from Compras.bank. MoneyScreens has its own bank helper, described as working like StandInData.insertBank but reading the program's account list as a copy, because the database thread may be adding to that list at the same time. It inserts a Banco with a unique name and the given capital, waits for the account to appear in the list, and returns the program's copy through known. Compras.bank is probably a similar copy. Keeping these variants only made sense while insertBank could not be trusted to read that list while it is changing. I still need to check that insertBank now reads a copy rather than iterating the live list. If it does, every caller can use it, and MoneyScreens.bank and probably Compras.bank can go.

The detail to keep is what the helper hands back. The tests pick the account in dialogs, for example through MoneyScreens.account, and read capital from "bancos/<key>/capital". So insertBank has to return the program's instance, or one that matches it by key, and not only the locally built Banco. Accounts with zero capital also need to work. The existing tests already cover this: payments against an account with too little money, transfers and the capital checks should behave as before.